In `showTimePicker` of `ReminderSchedulingActivity`, the local holding the time the picker opens at is called `value`. That name says nothing about what it holds, and it sits close to `timeState.value`, which makes the code harder to follow. Rename it so readers can see at once that it is the picker's starting time. Behaviour must not change.

`showTimePicker` works out a starting time from the `ComponentClickEvent`. For a `TimeComponent` it takes the view model's `timeState.value`. For a new time, the comment says it uses `getNextTime()`. The hour and minute of that result go into the time picker dialog, and its callback logs the chosen `LocalTime`. The trouble is the name `value`. It says nothing about the variable's role, and it clashes in the reader's mind with the `.value` property read on the same branch. I'll rename it `initialTime`, which matches the comment's idea that an existing time "opens at its current value".

This is a rename only. The `when` branches stay as they are, and so do the callback, the 24-hour format argument and `timePicker.show()`. The only other places to update are the two reads of `.hour` and `.minute` when the dialog is built. The variable is local, so nothing else in the project refers to it, and no new test is needed. Existing tests of the opening time for edited and new times should still pass unchanged.